The base POS sale fragment casts the presenter to the raw BasePosGoodsListPresenter on every call: refreshing the cart, barcode input, quantity, price and discount updates, order recall and delete, reloads, and so on. The class is already generic, with P bounded to BasePosGoodsListPresenter<V, Model>, so these casts are noise. They drop the generic types and hide signature mismatches from the compiler. I want the fragment to call its presenter through the declared type parameter. Behaviour must stay exactly the same, and the class comment should stop describing the casting.

Today every interaction the fragment has with its presenter goes through a raw cast. In dismissDialog, searchGoods, the barcode path, switchMemberUid, onActivityCreated, reloadIfNeeded, submitOrder, the quantity, price, trademan and discount handlers, refreshCart and the QueryShopEvent handler, the code reads getPresenter() and casts it to the bare BasePosGoodsListPresenter type before calling. The class Javadoc even describes this as a deliberate pattern. Yet the class declaration binds P to BasePosGoodsListPresenter<V, Model> and passes P into BaseRecyclerRefreshFragment<V, P, Model>. So getPresenter() probably already returns P, and every one of those methods is reachable without a cast.

The casts are probably left over from a time when the presenter type was less precise. The cost now is the raw type. Calling through a raw BasePosGoodsListPresenter erases generics on parameters and return values, produces unchecked warnings, and means that if a presenter method signature changes, such as the type of the row bean or what getJifen returns, the compiler checks the call much less strictly. Dropping the casts lets the compiler check each call against P's actual parameterized type.

One alternative is a small private helper that returns the presenter already cast, so each call site stays short. That keeps the raw type in one place instead of removing it. Another is to keep the casts and add @SuppressWarnings. Neither buys anything, since the bound on P already carries the information. The straightforward fix is to call getPresenter() directly everywhere. Each call site becomes a one-token replacement with identical arguments, and the class comment loses its sentence about the raw cast.

A few call sites need a closer check. Several calls live inside anonymous classes: DialogActionListener in the violation dialog and the remove-item dialog, PosDiscountDialog.DiscountListener, the price and sales-person callbacks, and the Function0<Unit> wrapping onBarcodeInput. There getPresenter() resolves to the enclosing fragment's method exactly as before, so the semantics don't change. In the discount dialog, bean.setKoulv(rateStr) still runs before checkHandDiscount, and I keep that order. getJifen() is wrapped in new SafeBigDecimal(...).intValue(). I still need to confirm its declared return type matches a SafeBigDecimal constructor once it is no longer called through a raw type, though it probably does. The same applies to methods taking the cart bean: if the generic signature expects Model or a specific row type, the bean passed from each handler has to match. If anything fails to compile, that is a real mismatch the cast was hiding, and it should be fixed properly rather than re-cast.

Nothing outside this file should need to change. Subclasses already have to supply a P that satisfies the bound, and the presenter API is untouched. I still need to check that getPresenter() in BaseRecyclerRefreshFragment, or whatever it inherits from, is declared to return P and not a wider type. If it returned something wider, the direct calls would not compile and the fix would belong in the base class.

Since this is a compile-time cleanup, the main evidence is that the module builds with no unchecked-call warnings left from these sites. A behaviour test should pin that each fragment action still reaches the same presenter method with the same arguments. For example, a fragment with a mock presenter can assert that searchGoods(keyword) calls onProductChanged(keyword, "1", null), that reloadIfNeeded calls reload(true) only when ForegroundState.state is non-zero, and that confirming the discount dialog sets the row's koulv before checkHandDiscount is invoked.